The util class ColorCodec has a misleading name. Nearly all of its callers use it to read and write XML attribute values: dates, strings, booleans, data attributes, first-child lookup and document equality. Color-to-hex is only one of those jobs. Anyone reading the knowledge package's info accessors, or the other callers, is misled about what the helper does. The class and the methods that are off should be renamed to match their real purpose, with no change in behaviour.

In this file, getCreated and getModified read a date attribute from infoElement in infoNamespace and fall back to new Date(). setCreated and setModified turn a Date into a string and set it back with the same key from the strings table. All four go through ColorCodec, which says nothing about XML values. I'm renaming the class to XmlValueConverter. getAttributeDate and dateToString keep their names and signatures, so this file only needs the import and four call sites changed. The attribute keys, namespace and defaults stay exactly as they are.

I could have split the date helpers into their own class. But the class also handles booleans, strings, first-child lookup and document comparison for many callers, so one accurately named converter is less churn. Elsewhere, colorToHex becomes colorToString and setDataValue becomes setDataAttribute. TextNode and ComponentGroup move from the fully qualified name to the short one, so their imports probably need checking. Other unseen users of the old name still need a sweep. A round-trip test should confirm that setCreated followed by getCreated returns the same date, and that a missing attribute still falls back to the current time.